The settings use case does not build. Its request collector cannot reach the repository and logger it needs, and the actor that should serve requests one at a time is not wired up correctly. Settings requests must again be processed serially, in the order they are sent.

Today `SettingsUseCaseImpl` keeps `settingsRepository` and `logger` private. `SettingsRequestCollector` is a separate class that reads `outer.settingsRepository` and the logger, so it cannot see them. The actor is also handed `SettingsRequestCollector(this)` directly as its `block`. That is an object with a `collect` method, not the suspend `ActorScope` lambda the actor expects. I will widen the two fields to `internal` rather than public, because both classes live in the same module and the collector becomes internal as well. I will wrap the block in a lambda that calls `collect(channel)`. I could instead make the collector implement the function type itself, but the lambda keeps the collector a plain class.

Inside that lambda, `this` is the `ActorScope`, so I need `this@SettingsUseCaseImpl` to pass the use case itself. Callers that currently cast to reach `channel` or `requests` should go through `handleRequest`, which probably just sends to `requests`.

A test should check three things:
- Queued requests complete in send order.
- Each response deferred completes.
- `CheckCalendarSettings` is true only for the current year with a stored use-calendar value of -1.